The poster form list fragment inflates its layout from a hard-coded numeric resource ID rather than a named layout reference. Generated resource IDs can change between builds, which could inflate the wrong layout or crash. The fragment should refer to its layout by name.

Right now `PosterFormListFragment.onCreateView` passes the literal 2131427609 to `inflater.inflate`. That integer only matches the intended layout while the generated resource table stays exactly as it is. Adding or removing any layout could shift the IDs, and the fragment would then quietly inflate some other view, or fail when it looks up views that aren't there. The fix is to reference `R.layout.app_fragment_poster_data_list` and import `com.synovia.crm.R`. That way the compiler checks the link and it survives renumbering. I'm choosing this over adding comments next to the numbers, since comments don't stop the drift.

The sibling poster fragments have the same problem. `PosterTabsFragment`, `PosterListFragment` and `PosterFormFragment` use raw layout and string IDs too, including the dialog title, the messages and the confirm/cancel buttons, so I'll convert them all together. Behaviour should not change. A quick test that each fragment inflates and finds its expected views would confirm the named layouts match what the numbers pointed to.